The QR enrollment page does not come together: the staged-devices QR view relies on pieces that aren't there, the segmented buttons have no label content, and the loading shimmer is applied in a form that doesn't fit how the shimmer is defined. The page should show the selected template's enrollment payload as a real QR code that a device can scan, black on white, with labelled tabs. It should fail quietly rather than crash when the payload can't be encoded.

This file builds the QR enrollment UI, including ShimmerQRImageView, but it probably calls two helpers that nothing defines: one that turns the enrollment payload into a Bitmap, and one that renders a segmented button's title. The placeholder box also calls shimmerEffect(modifier = …) as if it were a plain function. The shimmer is probably a Modifier extension, so I'll build the sized modifier (0.42 of the width above 500dp, 0.65 otherwise, square) and chain .shimmerEffect() onto it. The sizing itself stays as it is.

For the bitmap I'll use zxing's QRCodeWriter, since zxing is already on hand for decoding, rather than drawing modules in Compose. generatedBitmap(data, size = 512) encodes with EncodeHintType.MARGIN set to 1, which keeps a thin quiet zone so the code uses the space well and is still readable. It fills an ARGB_8888 pixel array row-major, with x = index % size and y = index / size, and maps set modules to Color.BLACK and the rest to Color.WHITE. It catches encoding exceptions, for example a payload too large for a QR code, and returns null, so callers have to handle a missing image. tabContent is a small composable that shows the title in MaterialTheme.typography.bodyMedium. I still need to check that Bitmap and MaterialTheme are imported in this file.

A test should open the enrollment tab and wait for the "Staged devices" title. It should draw the window, decode whatever QR code is on screen, and check that the text equals the template's Android 9.0+ payload from the server seed. That proves the bitmap is drawn, scannable and carries the right data.